When a page sends a raw `tools/call` through the MCP bridge and the ability host refuses the tool (code 10304) or reports it offline (10501), the page gets the error and nothing else happens. The user is never offered a way to fix it. Raw tool calls should show the same recovery prompt, once per tool, with a button that opens the host app's settings. The page should still get exactly the answer it gets today, including the 403 when the user declines consent. Without this, pages on the raw RPC path can't recover from a refused tool.

Today, for a `tools/call` the bridge checks the API key, then hands everything to `PermissionPromptCoroutine` with the tool name, call id, method and params. That coroutine asks for consent and sends the call, and the result goes straight back to the page. The result never comes back to `McpJsBridge`. So nothing here can look at a refusal and start the recovery flow in `runToolCall`, the flow that is probably keyed by tool name.

I'll put the consent step and the request inline in a private suspend extension on `McpWebBridge`. It asks `permissionHelper?.v(name)` and reports 403 "用户拒绝授权" on refusal. It sends `client.requestJson` and answers the page through `BridgeTaskCoroutine2` the way `rawRpc` does. Only after that does it classify the result. I keep the page reply ahead of any prompt so the JS promise is settled no matter what the user does with the dialog.

A refusal can arrive in two shapes. One is a JSON-RPC error, seen as `McpException` with its code. The other is an `isError` result when the call asks for `convert_permission_auth`. For the second I parse with `ToolResponse.parse` and take `errorMsg`, falling back to `content` when it is blank. Other exceptions give no failure, and only 10304 and 10501 pass through to `runToolCall`. If `paramsJson` lacks a name, the name is empty and the dedupe key ends in ":", so I'll update that comment.

The test should cover four things:
- Declining consent gives a 403 and shows no prompt.
- A refusal while consent is granted returns 10304 to the page and shows exactly one recovery dialog.
- Its settings button starts an intent with `package:` plus the gallery package.
- After pause/resume and a successful grant, a later call doesn't raise a second prompt.